Item exposure reporting in the recycler view crashes or depends on the wrong thing whenever a list flagged as the home page holds an adapter other than the feature adapter. Home-feed exposures should report as home page based on the list's own flag.

For each visible `GameInfo` item, the code checks the view's `isHomePage` field. If it is set, the code casts the adapter to `FeatureAdapter` and asks it for its own `isHomePage()`. That cast is unchecked. Only `BaseQuickAdapter` has been verified by then, so a home-page list backed by any other quick adapter would throw a `ClassCastException`. It also ties the exposure path to `FeatureAdapter`'s internals for a value the view already holds.

Since we are already inside the `isHomePage` branch, passing the view's `isHomePage` directly always reports true. This is simpler than adding an `instanceof FeatureAdapter` guard, which would still leave two sources of truth. One behaviour shift needs a look: if a `FeatureAdapter` on a home list ever reported false, it now reports true. The comment should say the home feed reports true. The `RankAdapter` and fallback branches stay unchanged.

A test should confirm that a home-flagged list with a non-feature adapter reports true without crashing, and that `RankAdapter` still reports false.